In LoginManager, the field that holds the phone quick-registration protocol is named as if it handled third-party login. It is a PhoneQuickRegisterProtocol and is filled from the network manager's getSmsRegisterProtocol(). Anyone reading the setup code or the async-task callback is misled about which flow sets state 5 on success. The field should have a name that says it is the SMS/phone registration protocol. Behaviour must stay exactly the same: same object, same listener wiring, same callback branch.

The private field `thirdPartyProtocol` is declared as a PhoneQuickRegisterProtocol. It is assigned in two initialisation paths, both from `PayManager.getInstance().getNetworkManager().getSmsRegisterProtocol()`, and each path then sets LoginManager as its listener. In the task-completion handler, an identity check `this.thirdPartyProtocol == asyncTask` picks the branch that, on `taskResult.success`, sets `this.state = 5`. None of this is about third-party accounts, so the name points readers at the wrong flow. I am renaming it to `phoneRegisterProtocol` to match both its type and where it comes from.

This is a pure rename. The field is private, so only this class can refer to it. I update the declaration, both assignment-and-listener pairs, and the comparison in the callback. The object is the same and so are the reference checks, so dispatch order among the `else if` branches does not change. A plain rename is better here than reworking how the protocol is obtained. The getter on the network manager already carries the "sms register" meaning, and changing anything beyond the name would risk behaviour.

I still need to search the whole class for any other use of the old identifier, such as cleanup, cancel or reset code. Any missed reference would fail to compile, so the build itself catches it. No test needs new behaviour. An existing or quick check should confirm that a successful completion of the SMS register task still moves the state to 5, and that other protocols' completions do not enter that branch.